The sorter comparator in AuditLogDialog casts its two arguments to AuditLog but stores them in variables named list1 and list2. The names suggest collections rather than single audit log entries, which makes the sorting code harder to read and maintain. Rename them so they reflect what they hold, with no change to sorting behavior.

The compare method casts e1 and e2 to AuditLog and keeps them in list1 and list2. It then switches on columnIndex. Cases 0 and 1 compare trimmed user and model names ignoring case. Case 3 wraps the date-time stamps in Double, and case 4 wraps the operation types in Integer, before calling compareTo. The names are misleading because each variable is one audit log record, not a list. That is the whole problem: a reader scanning the switch could think a collection is being compared. I'm renaming them to log1 and log2, which matches the AuditLog type and keeps the 1/2 pairing that column1/column2 and columnVal1/columnVal2 already use.

I'm keeping this to the rename. The code also suggests other cleanups, such as replacing the deprecated new Double and new Integer constructors with the static compare methods, or handling null names. I'm leaving those alone so the change stays behavior-neutral and easy to review. The variables are local to compare, so nothing outside the method refers to them, and every use inside the switch has to be updated. The default branch refers to neither variable. Existing sorting tests, if any, should pass unchanged. The only thing worth checking is that sort order per column stays the same.